In the survey screen, if sending a survey answer fails (for example because the network is down), whatever is meant to happen after answering never runs. The survey can leave the user stuck. The follow-up step should run whether the send succeeds or fails.

Right now `sendAnswer` subscribes to `ApiClient.getInstance().sendSurveyAnswer` on the io scheduler and observes on the main thread. It passes only a success Consumer that calls `onAnswered`. With no error consumer, a failure never reaches `onAnswered`, so the caller's continuation is skipped. RxJava2 also probably routes the error to the global error handler as `OnErrorNotImplementedException`, which can crash the app. I'll add a Throwable consumer that also calls `onAnswered`. The error is handled and the flow moves on either way. I'm not going to retry or show an error here, because callers only need the flow to continue. The disposable stays registered through `addDisposable`.

I'll update the KDoc to say that `onAnswered` fires on success or failure. Callers passing `onAnswered` should be checked to make sure none assumes the answer was saved. A test should check that `onAnswered` runs exactly once, on the main thread, both when the API emits and when it errors.